The view lookups in HeartRateViewHolder, like many others across the app, wrap findViewById results in explicit casts that have been unnecessary since findViewById became generic. The casts add noise and trigger redundant-cast warnings. Remove them so the codebase reads cleanly, with no change in behavior.

Right now the HeartRateViewHolder constructor fetches its title, subtitle and description TextViews, the Checkable note and the ImageButton through findViewById, casting each result. In the same constructor, space and sleeptimeIcons are already assigned without a cast. The casts are leftovers from before findViewById returned a generic type. Now the type is inferred from the field it is assigned to, so every cast is redundant and the IDE flags them. I'm dropping them and leaving the field types alone, so inference still resolves to the same classes.

Checkable is an interface rather than a View subclass. That is probably fine, since the generic bound is on View and an intersection inference still compiles. I still need to confirm the build accepts it. If the build rejects it, that one line keeps its cast.

The same cleanup goes through the other fragments, activities and adapters. The runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException, only now at the assignment. Compiling the project and running the existing UI tests is enough here. No new test is needed.